The payment-type screen and its view model compare and set load states with bare numbers (1 for loading, 2 for finished). Readers have to guess what each number means. The checks should use named states so they read clearly and the two files cannot drift apart.

Right now the observer of tipePembayaranLiveData in the activity tests it.state == 1 to show loadingFrame. Any other state hides the frame, and only state 2 clears and refills listEwallet. In the view model, UiState2(1) is set synchronously before the request starts. Both onError and onResponse publish UiState2(2, ...). The numbers only mean something by convention, so a typo or a future third state would silently break the screen. I'll compare against UiState2.STATE_LOADING and UiState2.STATE_LOAD_DONE and construct the states with those names. That keeps the producer and the consumer tied to one definition, and it is lighter than turning the state into an enum across every UiState2 user.

The constants have to resolve to the same values as before: loading 1 and done 2. Other screens that still pass raw numbers to UiState2 then keep working, though they probably deserve the same cleanup later. The behaviour stays the same: a failed or null response still ends in the done state, the list is still cleared, and the error dialog still shows. A test should pin the constant values and check that the observer shows the frame on loading and hides it on done.